The animated content host hands its node's composition-local map to a different updater than the one other layout emitters use for locals. Content inside the host may then resolve locals differently from elsewhere. It should set locals the same way as those emitters.

The host emits its layout node and then writes each property through ComposeUtils.updateIfChanged: the measure policy, then localMap under ExactAlarms.COMPOSITION_CONTEXT, then the composite key hash, then an effect and the modifier. Elsewhere, for example in SwitchLambda, the map from currentCompositionLocalMap() goes through ExactAlarms.SET_LOCALS. I still need to check what COMPOSITION_CONTEXT actually does. If it is not the locals setter, the host's node probably never gets the right map, and children reading values such as the Context local see something different or stale. The fix is to point this one call at SET_LOCALS. I won't redefine COMPOSITION_CONTEXT, because other call sites may depend on it.

The order of the property writes stays as it is. In the other emitters I'm also renaming compositionContext variables to localMap, so the name matches the type. That is only a naming change. A test should compose a consumer of a provided local inside the host and assert it sees the provided value. It should also check that recomposing with a changed provider updates that value.